When touch input is being ignored, every refresh request on an item list creates a new Timer to run the refresh after a delay. That Timer is never stopped after it fires, so its background thread lingers. Threads pile up with each deferred refresh. Each deferred refresh should clean up after itself once it has run.

Right now, when TouchController.shouldIgnoreTouch() is true, the refresh path creates a fresh Timer and schedules a RefreshTask on it for 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive after the one-shot task finishes, so every deferred refresh leaves an idle thread behind. On a MIDP device that adds up quickly. The other branch calls refreshActive() directly and has no such problem.

One option is a single shared Timer held on the list. That would change how overlapping requests behave and needs lifecycle handling. The smallest fix keeps the per-call Timer and wraps the work in an anonymous TimerTask that calls cancel() on its own timer and then runs a new RefreshTask built on AbstractItemList.this. To do that I need the timer to be final and I need to import TimerTask. Calling cancel from inside run is allowed and lets the current task finish. A test should check that the refresh still happens after the delay and that the timer's thread ends afterwards.